Across the keyboard code, view lookups still cast the result of findViewById explicitly, for example in the speech popup constructor. These casts are redundant now that the lookup is generic. They add noise and draw redundant-cast warnings. Drop them everywhere without changing behaviour.

Right now the SpeechPopup constructor inflates layout_speech and then casts each findViewById result by hand. It does this for indicatorText, midIndicator, errorIndicator, errorText and copyrightText, casting to TextView or ImageView. With a compile SDK where findViewById is generic, the return type is inferred from the field being assigned, so these casts do nothing. I'll drop them and keep each field's declared type as it is, so inference still yields TextView or ImageView. Runtime behaviour is unchanged. A wrong id would fail with a ClassCastException either way; only the spot where it is thrown may move. The errorText click listener that follows keeps working the same.

The same cleanup belongs in the other classes: ThemeView, CandidateView, ThemeFragment, EmojiconAdapter, EmojiconsView and SoftKeyboard's view setup. While I'm in there, I'll tidy a few other things. I'll type ThemeFragment's Observer as List<Theme> and inline some throwaway locals in SoftKeyboard. No new test is needed. A successful build with no casts left, plus the popup still opening and closing on the error text, is what to confirm.